The face pre-capture screen builds its capture Intent in a wasteful way: an empty Intent is created and then immediately replaced, in both the reference and the verification branches. This is a dead store that static analysis flags. Tidy it without changing which screen opens or what extras it gets.

In the click handler for capture_biometeric or skip, both the REFERENCE_CAPTURE_MODE and VERIFICATION_MODE branches do the same thing when the face is not yet captured. They create `new Intent()` and then overwrite the variable with `new Intent(this, FaceCaptureNew.class)`. The first object is never used. I'll declare and initialise the Intent in one step. The "mode" extra, the startActivity-and-finish path for reference capture, and startActivityForResult with request code 7 for verification all stay exactly as they are. It is the same kind of cleanup as the redundant temporaries being folded in the report fragment.

Nothing reads the discarded Intent, so behaviour cannot change. I'm not restructuring the two branches into a shared helper. They differ in mode value and in how the activity is launched, so merging them isn't worth it. A test only needs to confirm that each mode still launches FaceCaptureNew with the right "mode" extra, and that verification still uses request code 7.